When a recorded ride's track data arrives before the Google map has finished loading, the trail screen crashes or shows nothing: the start and end markers and the route are never drawn. Users who open a past ride on a slow device or connection see a blank map or a crash. The track should always appear once the map is ready, whichever finishes loading first.

Right now `handlerLatLng` in `GoogleHaveTrailActivity` takes the point list and immediately builds the front and end `LatLng`s, calls `addMarker` and goes on to draw the track. Apart from building the `LatLng`s, all of that goes through `mMap`, which is only assigned once `onMapReady` runs. The track data probably comes in asynchronously from the base `HaveTrailActivity`, so nothing guarantees it arrives after the map callback. When it wins the race, `mMap` is still null and the drawing code fails.

I could make the data loading wait for the map, but that ordering lives in the base class and is shared with other map variants, so I'd rather keep the fix local. If `mMap` is null, I store the list in a field and return. At the end of `onMapReady`, after the location setup, I check that field, clear it first and then pass it to `handlerLatLng`. Clearing it first keeps a replay from reusing stale points. A test should deliver points before the map is ready and confirm the markers and route get drawn once, and also check that the normal order, map first, behaves as before.